The graphing code in the weather station library is full of bare numeric literals. Millisecond spans for a day, a week, two weeks and twelve hours sit inline. So do line and point sizing factors for graphs, margin multipliers, a sentinel colour value and a float comparison tolerance. Several of these values are repeated across activities and utility code, and nothing names what they mean. That makes them easy to get wrong and hard to tune in one place. The values should live under shared, named definitions so every graph and utility uses the same numbers, with no change in behaviour.

BaseGraphingActivity works with raw numbers throughout. When it trims readings, it builds a weekly cutoff of current_time minus 604800000L minus interval_time and a biweekly cutoff of current_time minus 1209600000L minus interval_time. The daily cutoff is current_time minus 86400000L. The renderer setup multiplies by 1.5f for line width and 2.5f for point size. The margins use 1.5f for the multi-graph buffer, plus 3.1f, 0.2f and 2.65f for the single-type Y title case. When min and max x are equal, the range is padded by 43200000L on each side. The initial view opens on the last 86400000L. Theme colours are read against a sentinel of 0x01FFFFFF. The label-scale reload check uses a tolerance of 1e-07f.

None of these numbers is wrong on its own. The trouble is that the same meanings appear in several files. The one-day span also shows up in BaseMainSensorActivity's hi/lo cutoff. A float tolerance of about 1e-07 is used in MultiGraphingActivity and SingleGraphingActivity, where it is written .0000001f in one place and 1e-07f in another. Changing one of them means hunting down every copy. The inline comments already spell the values out ("604,800,000 ms", "12 h"), which shows the numbers need naming.

I'm moving all of these into one constants holder in the ConstantsAndEnums package, next to StringConstants. I'm not adding private static finals in each class, because that would bring back the duplication across activities that I'm trying to remove. Other candidates in the same sweep are utility code, sunrise maths, sensor delays and screenshot quality. They belong in the same place, so one shared NumericConstants class fits. In this file I only add the import and swap each literal for a reference: one_week, two_weeks, one_day, twelve_hours, graphing_line_width, graphing_point_size, the margin multipliers, INVALID_COLOR and EPSILON_FLOAT_COMPARE.

Types matter. The time spans must be long. If the class declares them as int, 604800000 and 1209600000 still fit, but I'd rather they be long outright so the subtraction from current_time stays plainly 64-bit. The sizing factors must stay float so the expressions against getScaleByGraphics() and getLabelsTextSize() keep their current type. INVALID_COLOR must be an int equal to 0x01FFFFFF, so ta.getColor's default and the inequality check behave exactly as before. EPSILON_FLOAT_COMPARE must be a float of 1e-07 to preserve the reload threshold. I also need to map the margin names carefully. margins[1] takes the 3.1f factor and margins[3] takes 2.65f. The constants I'm using are graphing_buffer_left_margin for 3.1f and graphing_buffer_right_margin for 2.65f, so the value assigned to each name must match the literal it replaces, whatever the names suggest about sides.

The other files get the same treatment for their literals. BaseMainSensorActivity probably also uses one_day. The single- and multi-graph activities use the shared epsilon. I should check that nothing else in the project still hardcodes these spans after the sweep.

A test should pin down the constant values themselves: one_day equals 86400000, twelve_hours 43200000, one_week 604800000 and two_weeks 1209600000, all as longs. INVALID_COLOR should equal 0x01FFFFFF, the graphing factors should equal 1.5, 2.5, 1.5, 3.1, 0.2 and 2.65, and the epsilon should be 1e-07f. A trimming test with fixed readings just inside and just outside the weekly, biweekly and daily cutoffs would confirm the windows are unchanged. So would a renderer test checking that a single-point x range is padded by twelve hours on each side.